Several classes still hold local variables that are assigned and never read. Most copy App.appPrefs into a local, a few capture the dialog window or the current time. They trigger "unused variable" warnings and suggest preferences are consulted where they are not. Remove this dead code across the app without changing any behaviour.

In TapeScheduleDialog the path that sets a reminder and onTapeClick both assign App.appPrefs to a local `pref`. Neither uses it, because the cache lookup goes through App.AppHelpers.getStringCacheProvider(). onResume also reads `dialog?.window` into `window` and then only calls setCanceledOnTouchOutside on the dialog. Dropping these locals is the only fix that fits. Turning them into real uses would invent behaviour, and suppressing the warning would keep the confusion about whether preferences matter here. The one thing to check is that the right-hand sides have no side effects. App.appPrefs is a property read, so its getter probably does no work that matters, but I want to confirm that before removing it. `dialog?.window` is a plain property read.

The same pattern appears elsewhere, so I clear it too. RatingDialog has `preferences`, MainActivity has `prefs`, JournalActivity's RefreshEntriesAction has `appPrefs`, and ScheduleReceiver has two `appPrefs` and an unused `timeMillis`. The cache keys, the alarm scheduling and the receiver's control flow stay as they are. No new test is needed. Compiling without warnings and passing the existing tests is enough.